Removing the channel from an APK breaks files that already had a ZIP archive comment before the channel was added. Today the removal path writes a zero comment length at a spot it assumes sits just before the channel block. When an earlier comment exists, that assumption is wrong: comment bytes get overwritten, and the comment length in the end-of-central-directory record is left stale. After removal, the APK should keep its original comment intact, with a correct comment length, so the file stays a valid ZIP.

Both channel-removal methods find the channel block, step `offset` back by `2 + length`, then seek to `offset - 2` and write a little-endian zero. The thinking behind that is that the comment-length marker sits right before the channel data. That only holds when the archive comment was empty before the channel was appended. If there was an earlier comment, `offset - 2` lands inside that comment. Two bytes of it get zeroed, and the real length field in the EOCD still covers the trailing bytes that `setLength` then cuts off.

The fix is to stop guessing where the marker is and read it from the record itself. I locate the EOCD with `ZipEndRecord.findEndOfCentralDirectory(raf)` and seek to `eocdOffset + 20`, which is where the comment-length field sits. There I write `offset - eocdOffset - 22`, the number of comment bytes between the fixed 22-byte record and the channel block. For an APK that had no comment this gives 0, the same as today. The read path that finds the EOCD goes through `findEndOfCentralDirectory` too, which lets the `ByteBufferUtils` import go. Other code is also moving to the `ZipEndRecord` names, such as `hasZip64EndLocator` and `getCentralDirectoryOffset`, so the rename has to be carried through there as well.

A few things need care. The EOCD lookup runs while the channel block is still in the file, so I still need to check that the finder accepts a comment that reaches to the end of the file, and how it behaves if it returns nothing. The value is cast to `int` for a 16-bit field; it should never be negative or above that range, and checking that is worth considering. Tests should cover an APK with an existing comment: add a channel, remove it, and assert the comment bytes and the length field match the original. They should also confirm the no-comment case still ends with a zero length, for both removal methods.